Painting the sheet does redundant work. For each cell, the view asks the sheet for the cell's value twice, once to build the displayed text and again to choose the default alignment. Formula cells are probably re-evaluated each time. While computing row and column edges, it also recomputes the zoom factor for every row or column. Repainting large or formula-heavy sheets should avoid this repeated work and display exactly what it does today.

In the cell painting routine, `sheet.getText(r, c)` calls `getValue` internally to format the text. A few lines later, when no explicit horizontal alignment is set, `sheet.getValue(r, c) instanceof Double` is evaluated again to right-align numbers. For a formula cell that probably means evaluating twice per paint. In `edges`, `zoom()` is called inside the loop for every step. I'll read `zoom()` once before the loop. Because it is an instance method on the view, it should return the same value throughout one call, but it's worth a look to confirm it has no side effects.

For the value, I'll fetch it once in the view and pass it into a new `CalcSheet.getText(row, col, Object v)` overload. The existing two-argument `getText` delegates to it with `getValue(row, col)`, so other callers keep working. The alternative is caching inside the sheet, which adds invalidation problems, so passing the value explicitly is simpler. Behaviour must stay the same. When formulas are shown, the overload still returns `getInput` for formula cells and ignores `v`. Doubles are still formatted with the cell's format, and null still yields "". A test should check that text and alignment match the old path for numbers, strings, empty cells and formula cells with showFormulas on and off, and that one repaint of a formula cell triggers a single value lookup.